In the service-chat emoji message provider, the local variable that holds the emoji image address is called `text`, even though it is used only as an image URL. This misleads anyone reading the binding code. Rename it so its purpose is clear, with no change in behaviour.

In ServiceMsgEmjProvider the convert logic takes `bean?.content`, trims it, and falls back to an empty string when the model or its content is null. It stores the result in `text`, then passes it straight to `setImageNetUrl(R.id.mEmj, ...)`. The comment above already says the trimmed content is the emoji image URL. The name `text` suggests the value gets shown in a text view, and that conflicts with both the comment and the call. Calling it `url` makes the name match its use.

This is a rename only. The trim, the empty-string fallback, and the chained `setText` calls for `mServiceName` and `mTime` stay the same, and so does the avatar `setImageNetUrl`. The variable is local to this block, so nothing outside it needs to change. No behavioural test applies. At most I would check that a null bean still binds an empty URL and that surrounding whitespace is still stripped.